DownloadTask's fields have misleading names. `listener` actually holds the built ApiService, and `config` holds the DownloadProgressListener that receives events. Anyone reading DownloadManager or DownloadSubscriber is likely to mix them up. Each field and its accessors should be named for what it holds, without any change in behaviour.

Right now DownloadManager caches the Retrofit-built ApiService in `info.listener` and reads it back when the same info is already in downloadInfoSet. DownloadSubscriber posts every callback through `info.config`, which is really the progress listener. The names say the opposite of what the fields hold: the thing called "listener" is a service, and the thing called "config" is a listener. I'll rename the fields to `downloadService` and `progressListener`, along with their getters and setters. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename and the reuse logic stays exactly as it is. The changes go in the DownloadTask fields and accessors, the DownloadManager lookup and assignment along with its comment, and DownloadSubscriber's callbacks and KDoc. DownloadTask is a public Java class, so any external callers of getListener/setConfig will break, and I still need to check for other call sites. A test should confirm that starting the same info twice reuses the cached service and that the progress callbacks still arrive.